The mapping functions in this pipeline still build their results from an older set of reactive types: event streams, one-shot creators and value subjects. Much of the surrounding code already works with RxJava 2 types such as Single, Observable and BehaviorSubject. Because of that mismatch, callers either have to bridge between the two families or cannot compose these results at all. The switch-mapping cases should return standard RxJava 2 types, with no change to when they emit or what they emit, so that everything downstream can chain them directly.

In SwitchMapper's apply, the purchase case wraps a MultiActionHandler, which gets the purchase list and the auth holder, in a OneShotCreate without subscribing to it. The network case checks the NetworkChange. When the state is CONNECTED, it pushes CONNECTING into NetworkManager.stateSubject, which is typed as a ValueSubject, and into the listener, then returns the probe from observeConnectivity. Every other state returns EventStream.just(false). The old types are only names in this file, but the declared types still have to match what the collaborators now hand back. So the swap concerns these declarations and constructors as well as the imports.

I map each old type to its RxJava 2 counterpart. OneShotCreate becomes SingleCreate, EventStream becomes Observable, and ValueSubject becomes BehaviorSubject. The sibling MultiMapper is moving the same way, to CompletableCreate, SingleMap and Observable.fromIterable. I build SingleCreate directly and do not call Single.create, because the surrounding code already constructs the operator classes and using them keeps the shapes identical. The local result in the network case becomes an Observable. That needs stateSubject to really be a BehaviorSubject and observeConnectivity to return an Observable, and both still need a check in NetworkManager and NetworkClient. MultiActionHandler also has to satisfy SingleOnSubscribe now.

The edge cases stay as they are. A non-CONNECTED change must not touch stateSubject. CONNECTING must still reach the subject and the listener before the probe is built, and the probe arguments and the lazy socketConfig stay the same. A test should check three things. A DISCONNECTED change emits only false and leaves stateSubject alone. A CONNECTED change pushes CONNECTING to stateSubject first. The purchase case returns a cold Single that does not run the handler until something subscribes.